The MindRpc context manager delegate no longer fits the rest of the MindRpc code. It still refers to the setup-listener, marshaller, config, JSON-context, core-access and manager-access types by names that the surrounding code no longer uses, and it constructs the debug JSON context even though that type is currently an interface. As a result, the delegate cannot build or hand out contexts. It should line up with the current types again, so that it can create normal, debug and disconnected contexts and notify listeners when the current context changes. The public method names must stay as they are.

Right now the delegate declares that it implements ContextHost along with MindRpcContextManager and ContextDelegate. Its two factory methods, createMindRpcJsonContext and createMindRpcDebugJsonContext, take a ContextHost as the setup listener and a Marshaller. They build a JsonContext and a DebugJsonContext respectively. createDisconnectedContext parses a placeholder XML config through MindRpcConfigFromXml, gets a JSON marshaller from MindRpcMarshallerFactory, and wraps itself in an Array of ContextHost as the only setup listener. updateConfigFromProps goes through CoreHolder.getCore(). The listener loop copies its list from MindRpcContextManagerAccess.getInternal().

The neighbouring code has moved to other names. The setup listener is ContextProvider, the marshaller is TrioMarshaller, and the config built from XML is MindRpcContextConfigImpl. The marshaller factory is MarshalFactory, the JSON context is MindRpcJsonContext, the core singleton is AppContext.getInstance(), and the manager singleton is ContextManagerImpl. DebugJsonContext is the sharpest problem. Today it is an empty interface, so `new DebugJsonContext(...)` cannot compile. In the same set of changes it becomes a real class that extends MindRpcJsonContext. Its constructor takes a ContextProvider, a MindRpcConfig, a ConnectionInfo, a TrioMarshaller and a BodyAuthenticate, followed by six more values. That matches the argument order the debug factory already passes, so that call only needs its parameter types updated.

One option is to leave thin adapters under the old names so this file stays untouched. I'd rather not. That would keep two vocabularies alive, and the factory methods exist precisely so tests can override them. Their signatures should therefore speak the same types the context constructors take. I'm updating the declared interface, both factory signatures, and the local types in createDisconnectedContext together. The method names, the placeholder config text, the JSON marshaller with the argument 2, and the params built with a null connection and zeroed numbers all stay exactly as they are.

The place that is easy to miss is the string-keyed dispatch in __hx_invokeField. The cases for "createMindRpcDebugJsonContext" and "createMindRpcJsonContext" cast dynargs to the parameter types by hand. If those casts keep the old ContextHost and Marshaller while the methods change, the compiler will reject the calls. Worse, any stale cast that still compiled would fail at runtime only when something invokes the method dynamically. Both casts have to move to ContextProvider and TrioMarshaller, keeping the same eleven argument positions. updateConfigFromProps still only fetches the properties and drops them. I'm only switching it to AppContext and not changing that behaviour. The listener loop keeps iterating over a copy, so callbacks that add or remove listeners still cannot disturb it.

Other files probably still need a look. MindRpcJsonContextParams has to accept an Array of ContextProvider and a TrioMarshaller in the order used here. MindRpcContextManager and ContextDelegate may declare the factory methods with the old types, and test subclasses that override these factories will need the new signatures. I also need to confirm that MindRpcContextConfigImpl.createFrom accepts the parsed XML the way the old config class did.

Tests should check several things. createDisconnectedContext should return a context and report setup success or failure back to this delegate. createMindRpcDebugJsonContext should return an instance of DebugJsonContext that is also a MindRpcJsonContext, and createMindRpcJsonContext should return a plain MindRpcJsonContext. Calling both factories by name through the dynamic field path should not throw a ClassCastException. Finally, changing the current context should notify every registered listener even when one of them unregisters during the callback.